The delete confirmation in EditUsedDictActivity calls the AlertDialog builder by unclear one-letter names, so it does not build against the androidx AlertDialog API. It also lacks the app's R import. The dialog needs to compile and work again: a "Confirm Delete?" title, with "Yes" deleting the word and "No" dismissing.

showDeleteDialog builds an AlertDialog.Builder and then calls j, h, f and a on it. Those are not names that AlertDialog.Builder exposes, so this path cannot compile against the real androidx class. From their arguments they map plainly: j takes the title string, h the "Yes" listener, f the "No" listener, and a returns the dialog. So I rename them to setTitle, setPositiveButton, setNegativeButton and create. I leave the listener bodies as they are. The Yes handler still reads the word from the position captured when the row was last bound, and No still just dismisses. The file also needs com.ralvalor.swalekh.R imported, probably because resources are referenced elsewhere in it.

A wrapper or a different dialog type would be more change than this needs. A Robolectric test should click a row's delete, check the latest dialog and its title, press Yes, and check the word is gone from WordStore's used words.